When the school list response fails to parse, the screen keeps showing the cities or schools from the previous selection, so users see stale, wrong results for the new city. A failed parse should leave that list empty instead.

Right now SchoolListHandler parses the response twice, once into activity.cities and once into activity.schools, and each parse has its own try block. When JsonBinder.fromJson throws, the catch only prints the stack trace, so the field keeps whatever it held before, which is the previous city's data. The comment even says the field keeps its prior value. The separate try blocks are worth keeping, because one bad parse still shouldn't wipe out the other field. The problem is only what a failure leaves behind.

The fix is to assign a fresh empty ArrayList in each catch and update the comment to say the field becomes an empty list. An empty list is better than null because the code that reads these fields probably iterates or sizes them, though I still need to check that. schoolsLoaded and the search watcher afterwards stay as they are. A test should feed a good response and then a malformed one, and check that both fields end up empty rather than holding the earlier lists. It should also check that a response where only one parse fails keeps the other field populated.